In the inpatient (ZhuYuan) fragment, the header fields for onset date/time and entry date/time stay blank because nothing fills them in. They should show the patient's onset time and the time the patient was entered, each split into a date and a time of day, with "--" when the time is missing. Staff rely on these to judge how long ago onset happened.

Right now `setData()` has an empty body, so `tv_date_fb`, `tv_time_fb`, `tv_date_sj` and `tv_time_sj` keep whatever the layout gives them. The data is already available: `zhuYuanYiSheBean.getHZ()` returns a `LoginBean.HzListBean` with `getFaBingShiJian()` for onset and `getHZLuRuShiJian()` for entry. I'll read the bean and return early if the HZ object is null. I also need to check that `zhuYuanYiSheBean` itself is set wherever `setData()` is called.

Both pairs of fields are formatted the same way, so I'll write one helper that takes a time string and two TextViews rather than repeating the logic. A null or empty string sets both views to "--". Otherwise I pass the string through `TimeFormatUtils.StringTimeToFormatTimeString` to normalise it, split on a space, and put the first part in the date view and the second in the clock view. If there is no space, the clock view gets an empty string so that indexing past the end of the array cannot crash. Tests should cover "2024-05-02 07:30" giving "2024-05-02" and "07:30", an empty string giving "--" twice, and a date with no time part.